StringResultDispatcher, the callback that passes a request result to a string handler (null on success, error text on failure), is typed against cryptic short names such as mg.k_2, lg.q_2, lg.l_2, v7.y_2, v7.c0_2, c8.a and ag.q_2. This makes it hard to read, review or use alongside the rest of the callback code, which is being moved onto the real Fuel request/response/result types and the Kotlin function types. I want this class expressed in those readable types, with its routing behaviour left unchanged.

Right now StringResultDispatcher extends mg.k_2 and implements lg.q_2 over v7.y_2, v7.c0_2, c8.a and ag.q_2. Its t method null-checks the three parameters through mg.j_2.f using the labels "<anonymous parameter 0>", "<anonymous parameter 1>" and "result". It then hands the result to ListUtils.onSuccess with a ResultAckHandler and to ListUtils.onFailure with a StringErrorHandler3, both wrapping the stored lg.l_2<String, ag.q_2> callback, and returns ag.q_2.a. The logic is sound. What hurts is the opaque naming: the sibling dispatchers (GenericResultDispatcher, AckResultHandler, the discount and order wrappers) are all moving to Lambda, Function3, Function1/Function2, Request, Response, Result, Intrinsics and Unit, and this class should match them.

This is a straight substitution. Lambda takes the place of mg.k_2, Function3<Request, Response, Result, Unit> replaces lg.q_2, and the callback becomes Function1<String, Unit>. Intrinsics.checkNotNullParameter replaces mg.j_2.f with the same label strings, and Unit.INSTANCE is returned. I keep the typed generic signature here rather than switching to the raw Object t(Object, Object, Object) form that AckResultHandler uses. The class already declares its type arguments, and keeping them preserves compile-time checking. The constructor still calls super(3) and still casts the wildcard Function1<? super String, Unit> down to Function1<String, Unit>, as it did before.

ResultAckHandler and StringErrorHandler3 receive the new Function1 type, so their constructors probably need the same migration. Every place that constructs StringResultDispatcher also needs a look. ListUtils.onSuccess/onFailure must accept Result. A test should check three things: a successful Result delivers null to the callback, a failed Result delivers the error text, and a null argument raises the null-parameter exception naming the same parameter labels.